The email login screen no longer builds against the reworked shared code. The app settings are now reached as a plain singleton with properties rather than through an instance with getters and setters. Error toasts and the forced logout have moved to extension-style helpers. The layout's login button has a new ID, and the countdown and reward-message APIs have slightly different shapes. I want this screen brought in line with those APIs while its behaviour stays exactly as it is today, so the module compiles again alongside the other screens that are being migrated.

Today `LoginEmailActivity` talks to its collaborators through the older surface. It reads `AppSettings.instance.timeoutSeconds`, calls `AppSettings.instance.setToken(null)` and `getUserName()`, and uses `AppSettings.instance.link`. It reports send-code failures through `showErrorMessage(activity, code, msg)` and forces a logout with `forceLogout(context)`. It wires clicks on `binding.login` and reads `successModel.reward!!.getMsg()`. The shared pieces have moved, and the other files being migrated point the same way, toward property access on `AppSettings`, extension functions, and renamed members. So this screen has to follow.

The settings changes are mechanical: `AppSettings.instance.x` becomes `AppSettings.x`, getters become properties, and `setToken(null)` becomes an assignment to `token`. I keep the same semantics. The token is still dropped on entry, and the email field is still prefilled from the saved user name only when there is no "type" extra. In `onSendEmailCodeSuccess` I keep the local `settings` variable and point it at the object itself. That keeps the body readable and leaves `settings.startCountdown` and `settings.timeoutSeconds` untouched. The countdown callback parameter is now named `onFinish` instead of `onFinished`. Because I pass it by name, a mismatch would fail to compile rather than misbehave.

For the forced logout I considered rewriting each call site to the new helper name. I chose to import `logoutAndRestart` under the alias `forceLogout` instead. That keeps the intent obvious at the one call site in the error path. The call becomes a receiver call on `BaseApplication.liveActivity[0] as Context`. The guard stays the same: it runs only for codes 10101 through 10104, and only when `liveActivity` is not empty. The error callback for sending the code switches to the `showToast` extension on `this@LoginEmailActivity`, with the same code and message. The `msg!!` unwrap is carried over as it is, and I'm not changing that here.

The layout binding now exposes `loginButton` rather than `login`. Both places need updating: the list that registers `this` as the click listener, and the debounced click handler. The `onClick` branch for `R.id.privacy_policy` doesn't depend on the login button's ID, so it stays. I should probably check whether `onClick` ever switched on the old login ID, since a stale branch there would silently stop matching. The reward message becomes a `msg` property read, and it is still shown through `showMessage` with type 1.

The subtle edge case is the countdown sentinel. `lastRequestTime` equal to `timeoutSeconds` means no countdown is running. The send path skips requesting a new code whenever the two differ, and `onFinish` resets the value to `timeoutSeconds`. After the move all three sites must read the same property, or the sentinel comparison breaks and the user either gets stuck in code entry or can spam sends. I also need `timeoutSeconds` to be effectively stable while a countdown runs. That is the same assumption as before.

A test should pin down the following:
- Opening the screen clears the stored token.
- The email prefill happens only without the "type" extra.
- A successful send starts the countdown, updates `sendButton` on each tick, and clears it on finish.
- While the countdown runs, pressing login navigates to `EmailCodeActivity` with the email and sends no request.
- A send failure shows a toast with the server code and message.
- Codes 10101–10104 trigger the logout on the first live activity, and other codes do not.